On the activity page, refreshing does not reload the selected group's activity list when the fetched groups match the cached tabs. The tabs stay correctly unchanged, but the list keeps showing stale items. A refresh should reload the current group's content even when the tabs are unchanged.

When the group request succeeds, the code compares the new list with the cached listGroup, first by size and then by each id in order. If they match, isExit stays true and the method returns early. That keeps the tabs from being rebuilt, which is right, but it also skips any fetch of the current group's items. A pull-to-refresh or a return to the page therefore leaves the old list on screen. The fix is to call getData() just before that early return, so only the selected group's list reloads and the tab structure stays as it is.

I don't want to drop the early return. The rebuild path would recreate the tabs and probably reset the selection. A test should check two cases. With identical groups, getData is called and the tabs are not rebuilt. With a different count or id order, the rebuild path still runs.